The per-database ORMLite helper class is called DatabaseHelper2, a name that says nothing about its role and suggests a throwaway copy. Callers across the app, such as StreamActivity's agenda item lookup, need a descriptive name so readers understand it keeps one helper per database name.

Today StreamActivity, the exhibitor and attendee fragments, the gallery comments fragment and the document download service all call DatabaseHelper2.getInstance with a context and a database name. That static method keeps a map of helpers keyed by name and creates a new one when a name is missing or its helper is closed. The behaviour is fine. The trailing "2" is the problem, because it hides that the class is keyed by name. I'm renaming the class to NamedDatabaseHelper rather than adding a wrapper or alias, so there is only one name to keep track of.

The rename touches the class and its file, the static instances map, getInstance, the private constructor, and every import and call site. The schema version and config file stay as they are, so stored data is not affected. Compiling the whole project is the main check for stale references. Other helpers with similar names still need a look. A quick test should confirm that getInstance returns the same open helper for the same database name.